The custom repeat screen (CustomRepeatActivity) still builds its recurrence rules through the old RRuleUtils, the one in the shared core utilities package, calling it with its old build-prefixed method names. The recurrence-rule helper now lives in the calendar package and uses shorter method names. The screen needs to use that helper for every repeat unit it offers: day, week, month (including the ordinal-weekday form) and year. It should produce the same rule strings as before and pass them on to the rule listener as it does now, so that repeating events keep working.

At the moment CustomRepeatActivity imports RRuleUtils from app.lib.core.util.rrule. It calls buildDailyRule(day) for "天", buildWeeklyRule with the selected values of weekAdapter for "周", and buildYearlyRule with the selected values of yearAdapter for "年". The monthly path calls buildMonthlyRule(day, ordinalWeekdayBuilder.toString(), flag), where the flag is true in the ordinal-weekday branch and false in the other branch. Each result is logged through DebugLog.error and, for the unit cases, handed to ruleListener.onRuleChanged when a listener is set.

The helper now lives at app.calendar.rrule.RRuleUtils. Its methods are dailyRule, weeklyRule, monthlyRule and yearlyRule, and they probably keep the same parameter order. The activity has to follow that. Other classes are being moved to match package and method names in the same way, for example the MakeMoneyView contract and its presenter. I could keep a forwarding shim under the old package with the old names. That would leave two spellings of the same API, though, and this screen is the caller I know of, so pointing it straight at the new class is the cleaner fix.

The edit itself is an import swap plus four renamed calls, five call sites in all. The arguments stay exactly as they are: day, the ordinal-plus-weekday string built in ordinalWeekdayBuilder, the true/false flag, and the adapters' selected values. I still need to check three things in the new helper. First, monthlyRule's boolean must mean the same thing buildMonthlyRule's did. Second, weeklyRule and yearlyRule must accept the type that getSelectedValues returns. Third, nothing else in the activity may still refer to the old package, or the build breaks.

A test should check, for each repeat unit, that the string handed to the rule listener is the same as what the old helper produced. That covers daily with an interval, weekly with several weekdays chosen, monthly by an ordinal weekday and monthly by day of the month, and yearly with chosen months. If the calendar unit switch in the activity ends up returning an empty string, that should also be covered.